Clicking the deploy action in project properties opens the deployment design page straight away, skipping the platform-version check that other project and explorer action buttons are moving to. Deploy should run that same check first, so users on an unsuitable platform version aren't sent into deployment design.

Today DeployActionHandler extends ActionButtonListener and puts its work in onClick. It first calls editor.accessChecker.checkAccess(true), returns early if access is denied, and otherwise opens the deployment design page. Nothing there checks the platform version. The sibling listeners (AddDependencyClickListener, EditorActionHandler, ButtonToggleHandler, OpenPickerAction and DataStoreActionListener) are all moving to PlatformVersionClickListener and overriding afterCheckButtonClick. I'll move deploy to the same base so every action button behaves the same way. Presumably the base class owns onClick, runs the version check, and only then calls afterCheckButtonClick. I still need to confirm that in the class itself rather than assume it.

I'm keeping the body as it is, including the access-check early return, so a denied click still opens or creates nothing. The version check should come before that. The constructor signature should probably still fit the new super constructor, and that needs a look. A test should pin two things. When the version check fails, nothing is opened. When it passes but access is denied, no page is opened or created.